Font weights for text labels are referred to under more than one type name across the UI code. This file uses `FontWeights`, while other screens use `TextWeight` or `FontWeight`. That makes the code harder to read and search, and it stops these call sites lining up with the single font weight type the text composable expects. Every label in the glass button content should refer to its weight through `FontWeight`. That covers the activate, copy-code, retry and back-to-plans labels and the "?" badge. Each label must keep exactly the weight it renders with today.

In each branch of `GlassButtonContent`, the code builds a label string, reads a `TextStyle` from `ThemeTokens`, and stores a weight in a local typed as `FontWeights`. That local is `SemiBoldAlias` for the activate/activating and copy-code labels and `Bold` for the larger copied label, the retry/back-to-plans label and the "?" badge. The weight is then passed as the sixth argument to `ComposeTextKt.Text`, next to the colour, the optional size and line-height values, the typography and the packed flag integers.

The trouble is naming, not behaviour. The same concept shows up as `FontWeights` here and in `AnimatedBurstCountContent`, `CameraOverlays` and `BurstScreens`, as `TextWeight` in `SubscriptionCard` and `SignalStrengthContent`, and as `FontWeight` elsewhere. The `Text` call takes one font weight parameter, so the type that parameter expects is probably `FontWeight`. The plural and `TextWeight` spellings are then either aliases or leftovers that need to go. I want every caller to declare and pass the weight through `FontWeight` so there is one name to search for.

I could keep `FontWeights` as an alias and leave this file alone. But that keeps three names alive and leaves readers guessing whether they mean different things. I could also inline the constant straight into the `Text` call, the way `CameraOverlays` already does with `FontWeights.Bold`. In this file, though, the local `weight` variable sits next to comments that explain each label's state, and keeping it makes the edit a pure type swap with nothing else moving. So I change only the declared type and the qualifier. The member names stay exactly as they are: `SemiBoldAlias` and `Bold` here, and `medium`, `strong` and `Medium` in the other files.

The main risk is that those members have to exist on `FontWeight` with the same meaning. I need to check that `FontWeight.SemiBoldAlias`, `FontWeight.Bold`, `FontWeight.medium`, `FontWeight.strong` and `FontWeight.Medium` all resolve. In particular, `strong` and `Medium` in the former `TextWeight` call sites must map to the same weights they use now, or those labels change visibly. I also need to look at the import blocks: any import of `FontWeights` or `TextWeight` has to go, and `FontWeight` has to be imported wherever it isn't already. The packed integers passed to `Text`, such as 196608, 199680 and 196614, encode call-site details and are not tied to the type name, so they stay untouched.

The same rewrite has to land in every file that still uses the old names in the same edit, or the build will have mixed references. That means `AnimatedBurstCountContent`, both `Text` calls in `CameraOverlays`, `BurstScreens`, `SubscriptionCard` and `SignalStrengthContent`. After that, I should search the project for any remaining `FontWeights` or `TextWeight` reference before deciding whether those names can be removed entirely.

Compilation is the first guard, since a missing member or import fails immediately. Beyond that, a screenshot or semantics test for the glass buttons should pin down that the activate label and both copy-code variants still render semibold. It should also pin down that the larger copied label, the retry/back-to-plans label and the "?" badge still render bold, in both enabled states where the label or colour switches, such as `statusConnected` versus `accentBlue`.